Several Robolectric tests open an in-house game the way the launcher does. Each one builds that launch intent by hand, with the same "OPEN_SCREEN" and "PARAM_ID" extras. The solitaire, Pandora slots, sea battle and favourites tests all repeat this. If the launcher's link format changes, every copy has to be found and fixed. I want one shared way for tests to get a game's launch link, so that each test only says which game to open.

Today the solitaire view test builds its intent inline. It creates an Intent for ApplicationActivity from RuntimeEnvironment.getApplication() and puts ScreenType.ONE_X_GAMES_GAME under "OPEN_SCREEN" and OneXGamesType.SOLITAIRE.gameId under "PARAM_ID". SolitaireCardRulesTest, both PandoraSlotsPaytableTest cases, FavoriteGamesScreenTest and ShipPlacementTest repeat the same lines. Only the game type changes between them. I'll put a small top-level function in the existing testing package, next to signIn and waitFor, that takes a OneXGamesType and returns the intent. It will use the application context. A test helper that builds the whole activity controller would also be possible, but the tests differ after building: some idle the looper, some wait for a fragment, and some wait on another value. Returning only the intent leaves those choices with each test.

In this file, the call site becomes a call to gameLink(OneXGamesType.SOLITAIRE). The imports for Intent, ScreenType and RuntimeEnvironment go, since nothing else here probably uses them. The other tests get the same replacement. Pandora slots also gains a private openGame that pairs the controller with the fragment, because its two tests share that setup. The existing tests already pin the behaviour: each must still reach its game's fragment through the launcher link. No new test is needed.